The store that persists locked-app data does not reliably close its file streams. In save(), the output streams are closed only after a successful write. In load(), the input streams are never closed. If serialization or reading throws, descriptors are left open. The save and load paths should always release their streams, whether they succeed or fail, while behaving the same otherwise.

Right now save() opens a FileOutputStream through appContext.openFileOutput and wraps it in an ObjectOutputStream. It writes the singleton `instance` and then calls oos.close() inline. If writeObject throws, that close is skipped and both streams stay open. load() opens the input pair and returns the read object without closing anything, on success or failure. The cause is manual resource handling with no finally. I'll declare both streams in try-with-resources in each method rather than add finally blocks. That closes them in reverse order on every path. The existing FileNotFoundException and IOException catches stay as they are. ObjectOutputStream's close still flushes the buffered object data before the file stream closes, so I'll reword that comment instead of keeping an explicit close.

One edge case: if the ObjectOutputStream or ObjectInputStream constructor throws, the already-opened file stream still gets closed. A test should confirm that save then load round-trips the instance. It should also check, probably with a failing serializable field, that a failure leaves no open streams.